Several Robolectric tests each carry their own copy of the logic that waits for a shown dialog containing a given view. The logic picks that dialog out from all shown dialogs rather than taking the latest one, because the page may open its own pop-up afterwards. The daily-reward test keeps private helpers for this, and the family-notice, red-packet and chat-gift tests inline the same stream filter. The lookup should live in one shared place that every test uses, so a fix or change to how dialogs are found only has to be made once.

The daily-reward test has two private helpers. `shownWith` scans `ShadowDialog.getShownDialogs()` for the first dialog that is showing and holds the view id, or returns null. `dialogWith` idles until that returns something and then gives it back. The family-notice and red-packet tests inline the same filter inside an `idleUntil` with a one-element array. One of the gift tests waits with `anyMatch` and then takes `ShadowDialog.getLatestDialog()`. That looks like the flaw the filter exists to avoid: if a later page pop-up shows up, it becomes the latest dialog instead of the gift panel. So the copies have already drifted.

I'll move both helpers into `TestBackend`, next to `idleUntil`, which every one of these tests already uses. The names will be `dialogWith`, which waits and returns the dialog, and `shownDialogWith`, a non-waiting lookup that returns null when nothing matches. I need the second one public because the daily-reward retry loop builds its own `idleUntil` condition with a 12-second deadline and taps up to twice. It can't use the waiting version, whose failure is the timeout assertion in `idleUntil`. A single waiting helper with a timeout parameter would also work, but the loop records the found dialog inside its condition, so exposing the plain lookup keeps that code as it is. I'll use fully qualified `android.app.Dialog` and `ShadowDialog` names in `TestBackend` rather than adding imports there.

Once the callers switch, the `ShadowDialog` imports in the red-packet and chat-gift tests become unused and go. The other imports in the daily-reward file still need a check. Behaviour stays the same: the first showing dialog that contains the view wins, not the latest. For the gift panel, the test now holds the dialog that actually has `giftSend`. The existing tests themselves exercise the helper, and the gift test will now stay correct even when a later pop-up appears.